The students list, the chat list and the leave lists each draw their own "nothing here / couldn't load" row and their own "loading more" spinner at the bottom. These copies have already drifted: the chat list's bottom spinner is padded differently from the students list's, and the empty and error messages use different icon sizes, spacing and padding from one screen to the next. I want all these lists to show the same message row and the same append spinner, so the screens look consistent and a later visual tweak is made in one place, not several.

In the students list file, ListFooterLoader builds a full-width Box padded 16.dp vertically, with a 28.dp CircularProgressIndicator of stroke 3.dp centred in it. EmptyStudentsMessage builds a full-width Column padded 48.dp on top and 24.dp at the sides, spaced 12.dp and centred. It holds the Groups outline icon at 64.dp tinted onSurfaceVariant, a titleMedium "No students found" in onSurface, and a bodyMedium hint in onSurfaceVariant. The chat file's LoaderMore and ErrorView and the leave file's private LeaveListMessage repeat this pattern with small differences. LoaderMore pads 16.dp on every side. LeaveListMessage uses a 48.dp error-tinted icon, 8.dp spacing and 48.dp vertical padding.

My plan is to move both pieces into the shared components package as ListMessage and ListAppendLoader and have every list call them. The students layout becomes the base style. ListMessage takes an icon and a title, an optional text, and an icon tint and size that default to onSurfaceVariant and 64.dp, so error callers can pass the error colour. When there is no text, the title is drawn in the muted colour. That is how the chat error row looks today, so it can move over without a colour change. I am keeping the existing composables, ListFooterLoader and EmptyStudentsMessage, as thin wrappers instead of changing their call sites. That keeps this file's public surface the same, and the rest of the screen does not need to be touched.

For the students screen the result should look identical. The loader's padding and indicator match exactly. The empty message keeps the same padding, spacing, icon, tint, size, colours and text, because the defaults were taken from it. Other screens do change on purpose. The chat spinner loses its horizontal padding, and the leave error rows pick up the students layout's spacing and padding. Those should get a quick visual check. After the move, this file no longer uses Box, CircularProgressIndicator, Icon, Text or TextAlign, so those imports come out and the two component imports go in.

A screenshot or UI test should confirm that EmptyStudentsMessage still shows both strings with the Groups icon, that ListMessage hides the second line when text is null and then draws the title in onSurfaceVariant, and that ListFooterLoader still shows one progress indicator.